The guess game contract's View and the billiards contract's View each extend the generic base view directly. Both declare the same shared callbacks for share info and first charge by hand. Game rooms should share one view contract for what the common room presenter delivers, so that the callbacks stay in step.

GuessContract.View and BilliardsContract.View both extend BaseView directly. The shared requests of a game room, which are the share card and the first-charge status and bonus, are probably duplicated as callbacks in each contract. Nothing ties them to a common shape a shared presenter could target. I'm introducing one game-room view interface that extends BaseView and declares updateFirstChargeStatus, queryFirstChargeLevelBonusSuccess and onQueryShareInfoSucces. Both contracts' View will then extend it. Because it still extends BaseView, existing implementers keep every base method and nothing breaks on that side.

In GuessContract I swap the BaseView import for the new interface's import and change the extends clause. The GameShareBean and DisplayFirstCharge imports stay, since other members may still use them. Any duplicate declarations of these three methods in the contracts now just re-declare inherited signatures, which is harmless. Whether to drop them still needs a look. A compile of both game screens pins this down: their activities must still implement all three callbacks.